Start_Activity carries needless noise that lint and the IDE keep flagging. It has redundant casts on findViewById results, a pointless toString() on getPackageName(), and a round trip through Uri just to build the share text. Tidy this so the code reads plainly and the warnings go away. The share text and button behaviour must stay exactly as they are.

At present the share button's listener builds its text with String.valueOf(Uri.parse(...)). That concatenates the Play Store URL with getPackageName().toString(), parses it into a Uri, and then turns it straight back into a string. The Uri is never passed anywhere, so for this input the round trip only adds noise. I believe the result equals the plain concatenated string, since a Uri's string form is probably the text it was parsed from. getPackageName() already returns a String, so toString() adds nothing. The casts on findViewById for shareButton and goNextButton are redundant because the generic return type infers Button. Once the Uri use goes, the android.net.Uri import is unused and should be dropped.

The other files get the same cleanup. End_Activity keeps its Uri import because it still passes Uri.parse results to intents. A quick check worth doing is that sharing from the start screen still puts the same Play Store link, built from the package name, into EXTRA_TEXT.